ThemeManager leaks open streams. When something fails while the saved wallpaper is being handled, the wallpaper stream is never closed. When the theme ringtone is copied to private storage, the source stream is never closed, and the output stream stays open if a read or write throws. Every stream should be released on both success and failure, so repeated theme changes do not pile up open file handles.

In the wallpaper block, `wall.close()` is the last statement inside the try. Any exception before it, for example from `removeSavedWallpaper`, goes to the catch, which only logs, and the stream stays open. In the ringtone copy, the loop over `is.available()` reads into the 50 KB buffer and writes to `mFOS`. `mFOS` is closed only on the normal path, and `is` is never closed at all. I considered closing in each catch, but that repeats the close and still misses unexpected exceptions. Try-with-resources would need a newer language level than this code probably targets, so I'm using explicit finally blocks.

For the wallpaper, I move the close into a finally and wrap it in its own try/catch. That way a failing close cannot hide the original error or break the surrounding flow. I should check that `wall` cannot be null on the path that reaches the finally; if it can, the inner catch still absorbs the NPE. For the ringtone, I wrap the copy loop and the flush in a try whose finally closes `mFOS` and then `is`. A test should force a read or write failure partway through and check that both streams end up closed.